When the server returns a session-expired result whose text is shorter than four characters, the app in ApplyPromotionActivity shows no session-timeout dialog at all. The user should still get the session-timeout dialog in that case, even if the message ends up empty.

Two response handlers in ApplyPromotionActivity take the results text from getResultsOfJsonObject. One is the one the comments call GetRunningPromotions, and the other copies its trimming. Each strips two characters off both ends with substring(2, length - 2) before calling sessionTimeOut(context, message). For text under four characters the end index drops below the start, so substring throws. The surrounding catch then swallows it, and sessionTimeOut never runs. The user stays in a session that has lapsed without being told.

I'm guarding the length inline, falling back to an empty string when it is under four. That way execution always reaches sessionTimeOut. I prefer this to widening the catch, or to calling sessionTimeOut from inside it, because it keeps the flow linear and the two sites identical. I'll reword both comments to match. Exactly four characters is fine: it yields an empty substring without throwing. Other files probably need the same treatment wherever this trimming is copied, and that still needs a look. A test should feed result texts of length 0 to 3, and also 4, and check that the dialog appears. It should also check that ["Session expired"] still comes out as Session expired.